The product screen cannot be told when the product it displays has finished loading. ProductFragment already declares that it implements a product-loaded callback on ProductLoadTask, but no such interface exists, so the screen does not compile. That callback contract needs to exist so the fragment can receive the loaded product.

ProductLoadTask loads a Favorite through FavoriteProductDao and reports to a ProductLoadListener, which today is an empty interface. ProductFragment now starts a ProductLoadTask instead of a FavoriteLoadTask and implements both ProductLoadTask.ProductLoadListener and ProductLoadTask.ProductCallback. The second one does not exist yet, so the build fails. I'll add a small nested interface, ProductCallback, with a single onProductLoaded method. It takes a BaseProduct rather than a Favorite so the fragment can work with the general product type, which means importing BaseProduct here.

I keep ProductLoadListener as it is and don't fold the callback into it. The constructor still takes a ProductLoadListener, and other callers probably rely on it. This change only declares the contract. Whether the task actually calls onProductLoaded, and how a Favorite turns into a BaseProduct, still needs a look in onPostExecute. ProductFragment also has to provide the method. A test should check that the fragment receives the loaded product once loading finishes, and that no call happens after the task is cancelled.